In CutoutActivity, the body-segmentation callback in getManPhoto is written with the fully qualified name stark.common.base.ResultCallback inline. That makes the call noisy and out of line with how the rest of the file refers to types. It should read cleanly, and behaviour must stay exactly as it is.

Right now getManPhoto calls ApiManager.humanApi().hmBodySegBmp with the activity, the bitmap loaded from photoUrl, and an anonymous callback. That callback is spelled as a fully qualified stark.common.base.ResultCallback. The file already imports other stark.common classes, such as ApiManager and EventStatProxy, by short name, so the inline package path is the odd one out. My plan is to add an import for stark.common.base.ResultCallback next to the existing stark.common.apis import and use the short name at the call site. The onResult body and its null-result handling stay untouched.

Before I add the import, I need to make sure no other imported or nested ResultCallback in this file would clash with the short name. A clash would have been the only reason to keep the qualified form. Since this is purely a source-level tidy, much like the redundant parentheses being dropped in PicAdjustActivity, there is no behaviour to pin with a test. A successful compile is the check that matters.